The implicit-join folding in JoinRewriter's rewrite method is hard to read because its local variables have cryptic abbreviated names: sp, frmItems, jtable and nlist. Anyone tracing how FROM a, b, c becomes a JOIN (b JOIN c) has to keep decoding these names. I want the locals renamed to plain, descriptive names. The query specification, the FROM list, the table being built up and the replacement list should each read for what they are. Behaviour must stay exactly the same.

Today the else branch casts the expression to a QuerySpecification named sp. It runs a JoinConditionVisitor over it and returns early when JoinAnalyzer.hasImplicitJoins says there is nothing to fold. Otherwise it takes frmItems from the query, saves the condition, and folds right to left into jtable. It starts from the last entry and loops i from size minus one down to 1, joining the item at i minus one with the accumulated table. For an outer join it first wraps an already joined right side in its own TableReference. Finally it puts jtable into a new list nlist, sets that as the FROM items, and restores the saved condition. The logic is fine. The names are the problem: abbreviations that hide the role of each value, when the comments already talk about "the FROM list" and "the joined table".

I'll rename sp to query, frmItems to fromItems, jtable to joined and nlist to folded. These match what the comments describe. I'm not restructuring the loop or pulling the fold into a helper. A helper would be a bigger change to review and would add a name. A pure rename keeps the risk at zero. The rename has to reach every use: the visitor call, the hasImplicitJoins check, the loop bounds, the isJoined check and wrap, the JoinFactory.create call and the final setters. A missed one would either fail to compile or quietly point at the wrong variable. The condition is still read through exp.getCondition(), which is the same object, so I'll leave that line alone.

Nothing about behaviour changes, so any existing tests on join rewriting should pass untouched. If there's no coverage, it's worth a test that checks FROM a, b, c comes out as a JOIN (b JOIN c). It should also check that the WHERE condition survives.